When a download is cancelled or fails, the broadcast that reports it sometimes carries the wrong task ID or list position. The next queued download can start and overwrite those values before the broadcast is built. Listeners then mark the wrong item as cancelled or failed. Each cancel or failure notice should always identify the download it is about.

In the service, position and taskId are fields shared across downloads. The cancel path in the download loop already copies position into a local, tempP, before it tears down the connection and stream, but it still reads taskId from the field when it builds the DOWNLOAD_CANCELL.alarmclock intent. The failure path is worse. It sends the "over" broadcast with stopService first, and only then builds DOU_DOU_BIRD_DOWNLOADED_FAIL from the live position and taskId fields. The comment I'm adding explains the risk: "over" lets the next download start and overwrite these fields. Whether that happens before the fail intent is built probably depends on threading, so the wrong IDs would appear only some of the time.

My fix is to snapshot both values into locals at the start of the cancel path and just before the "over" broadcast in the failure path, before anything that can hand control to the next download, and build the intents from those locals. I could reorder the broadcasts to send the fail notice before "over" instead. But snapshotting keeps the current order of broadcasts that listeners may depend on. It also matches how tempP is already handled. A test should queue two downloads, fail or cancel the first, and check that the broadcast carries the first download's position and task_id.